In the home order list, company orders get the wrong leading icon. The branch meant to give company orders the company icon tests the same user type as the channel branch that follows it, so company orders never get it and channel orders get the company icon instead. Company orders such as ZHX201512170102 should show the company icon, and a sales test should guard this.

In HomeOrderListActivity's adapter, the icon choice checks getOrderUserType() twice against 2. The first branch sets order_icon_company and the else-if sets icon_qudao. Because both test the same value, the else-if can never run. Channel orders (type 2) get the company icon, and company orders fall through to whatever comes after. The first comparison should be against 1. That is a one-character fix that gives each type its own icon. I would rather fix the condition than reorder or merge branches, since the intended mapping is plain from the drawables.

In OrderSalesTest, after reaching the order list, I'll find the row showing "ZHX201512170102". The text found is the item time view, so I walk up parents until I reach a view that contains R.id.item_title. From it I take the left compound drawable and check with Robolectric's shadowOf that getCreatedFromResId equals R.drawable.order_icon_company. This needs imports for shadowOf and View. Walking up the parents assumes item_title sits in the same row layout. The test probably relies on the fixture order being of user type 1, which I should confirm.